The expand/collapse handlers in the group view holders compare the SDK level against a bare 11, and the comment says "API 11". These magic numbers are hard to read. Version checks should use named SDK constants so the intent is clear and consistent across the codebase.

In DataVinaGroupViewHolder, onExpansionToggled only swaps _expandIcon between the arrow-down and arrow-up drawables when Build.VERSION.SDK_INT >= 11. Below that, the layout's own image stays. The bare 11 forces a reader to remember that it means Honeycomb. The same pattern turns up in the 3G group holder, and literal 24 and 0 appear in an Html.fromHtml call elsewhere. So this is a readability cleanup, not a behaviour fix.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and reword the comment to say "Honeycomb" instead of "API 11". The constant is 11, so the comparison stays exactly the same: the same devices get the icon swap and the same devices keep the layout image. Which drawable goes with isExpand stays untouched. Since nothing observable changes, no new test is needed beyond the existing build and tests still passing. The sibling holders and adapters with similar literals should get the same treatment for consistency.